The location-services checks before a BLE scan compare the location mode against a bare 0 and need a comment to explain it. Readers should be able to see from the code alone that the check means "location is off". No behaviour should change.

In MainPageActivity, once permissions are granted and Bluetooth is on, the scan proceeds only if SettingsHelper.getLocationMode returns something other than 0, airplane mode is off and there is an internet connection. Otherwise the user goes to the connection screen. The 0 is a magic number, and the comment's first sentence exists only to say that 0 means location is off. SelectReportFragment has the same pattern: it opens PermissionsActivity when the mode equals 0.

I want to compare against Settings.Secure.LOCATION_MODE_OFF, which is the platform's name for that value, and reword the comment so it no longer explains a number. I'm not adding a helper like isLocationOff because two call sites don't justify one. Behaviour should stay identical as long as getLocationMode returns values from Settings.Secure; I'll confirm that in SettingsHelper. The Kotlin fragment needs an android.provider.Settings import, and I'll check the activity's imports as well. A test should confirm that mode off still routes to the connection screen and that any other mode still proceeds to the scan path.